Tapping remote record on the policy detail screen now brings up the agent's identity check before the meeting room opens. The policy detail test still expects the meeting to start right after the tap, so it stalls. It should pass the SMS check first, then verify the meeting as before.

Right now the test clicks `tv_remote_record_tpsl` and goes straight to `awaitStarted()`, expecting `MeetingActivity` with `policy_num_list` of `B00000001`. The room now asks for the agent's check first, and for 8611000001 that check is SMS. A dialog sits open and no activity starts, so this test needs the same step the on-site flows already take: tap SMS in the check dialog, then type the code the server sent for the latest session.

That logic exists as `clickInDialog` and `typeSmsCode` in the rectify test file. The same step is needed in the rectify, upload, matters-needing-attention and policy detail tests, and the home tests probably can't reach a helper in the rectify package. So I'll move both helpers into the shared testing package and add a single `passSmsCheck()` that runs the two in order, rather than copying them into each test. This only fits agents whose check is SMS. After the check, the test should still confirm the meeting starts with the same class and policy list.